The "add service result" wizard page leaks native SWT resources. Every time the page's contents are built, it creates a background Color that is never released. For each result row it also creates a stray Text widget that nothing uses. On top of that, the table's mouse editing setup is attached again each time, so listeners stack up. Opening or refreshing the page repeatedly should not pile up handles or duplicate editing behaviour.

Today the page makes a new Color(222,222,222) on the composite's display and sets it as the background, but nothing ever disposes it. In the loop over result entries it creates a Text on the table for each TableItem. That Text is never used and never placed. After the loop, the method always builds a fresh TableEditor and then, probably, adds a MouseDown listener to the table. If this code runs more than once on the same table, the editors and listeners pile up and each click fires once per registration.

For the Color, I make the local final and dispose it from an SWT.Dispose listener on the composite. That ties its life to the widget that uses it, so I don't have to track it in a field or dispose method. The unused Text3 I simply delete. For the editor, I return early when table.getListeners(SWT.MouseDown) is not empty. This keeps the first registration and skips building a second TableEditor.

The early return assumes no other code adds a MouseDown listener to this table, which still needs a look. I also need to check that any code after the editor setup in this method is truly one-time, since the return now skips it. Listener and Event imports are needed. A test should rebuild the table twice, assert it has exactly one MouseDown listener, and check that the Color is disposed once the composite is disposed.